After a trade hands off to the next screen, whether a preferential-type screen or the failure result page, the trading screen stays alive underneath it. Pressing back returns the user to a stale trading screen whose device has already been reset. The trading screen should close once it has handed off.

In TradingActivity, one branch builds an intent carrying "preferential_type" and calls layer.navigateTo(intent). goResultPage builds a TradeResultShowActivity intent with isSuccess false and the failure reason, navigates, clears tradeSucceeded and calls appComponent.finalPBOC(). Neither path ends the activity, so it stays on the back stack in a state that no longer matches the device. The other branch calls exitTrading(), which probably already closes the screen, so it likely needs no change.

The fix is to call finish() right after each navigation. In goResultPage that call comes after finalPBOC so the reset still runs first, and the comment there should say the screen closes too. I still need to check that navigateTo only starts the activity and does not itself finish the caller, or this would finish twice. I should also check that nothing after these calls, such as dialogs like warningDialog or callbacks, touches the finished activity. A test should confirm that after either hand-off TradingActivity is finishing and that back does not return to it.